A push message that carries a body but no title should still show up as a notification. Today only messages with both a title and a body are covered by a test. A door alert could otherwise go unseen without anyone noticing, so this case needs to be shown and kept working.

The existing test in FirebaseMessagingListenerServiceTest sends a message with a title and a body. It then checks that the first notification has "Security alert" as its content title and the door/window text as its content text. Nothing covers a data message with only a "body" key. I think the listener probably treats a missing title as a reason to drop the message, or it may just be untested. I still need to check onMessageReceived, and whatever it hands the notification off to, to make sure a null title falls back to something sensible rather than being skipped or crashing.

The test sends a second message through a fresh Robolectric service built with only addData("body", "Door opened"). It then asserts that any posted notification has that content text. I match with anyMatch instead of by index because the earlier notification is still there, and the order or notification IDs may differ. I compare with String.valueOf so a null content text does not throw. Other tests in this batch cover back-press and toast behaviour and are not related to this one.